The Glide options class in the fenlalin utils package, and several similar classes, point at resources through names like R$color and R$drawable. Java source cannot resolve those names against the generated R classes, so these files fail to compile. I want the placeholder and error resources to resolve through the normal generated resource classes, with com.vivo.space.lib for the shared grey colour and com.vivo.space.alsavex for the hardware fault-check drawables. Every image option must keep exactly the resources and caching behaviour it has today.

FenlaLinGlideOption builds its RequestOptions in a static initializer. colorOption uses color_f2f2f2 as both placeholder and error. mainImageOption, cacheOnlyOption and speakerOption skip the memory cache, and cacheOnlyOption also reads only from Glide's disk cache. earPhoneOption, microPhoneOption and chargingOption keep the memory cache. Every resource comes through imports of com.vivo.space.lib.R$color and com.vivo.space.alsavex.R$drawable.

Those imports are the cause. R$color is the binary name of the nested class color inside R. In Java source that nested class has to be written as R.color. A type literally called R$color would have to be a separate top-level class, and the generated resource classes do not provide one, so the imports and every reference to them fail. The alsavex R class I am adding declares color, array and dimen as static nested classes, so source has to use the dotted form. The same holds for lib R, and probably for every other module's R.

This file draws on two different R classes, which affects the fix. Sibling files that need only lib resources, such as TabContainerLayout and HardwareGlideOption, can simply import com.vivo.space.lib.R. Here a single import cannot serve both lib and alsavex, and two imports of types named R would clash. I could import one and fully qualify the other, as ServiceGlideOption does with the service module. I prefer to fully qualify both, com.vivo.space.lib.R.color and com.vivo.space.alsavex.R.drawable. Each reference then names its module explicitly, and nobody has to work out which R an unqualified name means in this package. The lines get longer, but the file is already written with fully qualified RequestOptions casts, so that fits.

Behaviour must not move. I am only changing the names, not the resources: the same resource serves as placeholder and error for each option other than defaultOption, and the skipMemoryCache and onlyRetrieveFromCache calls and the odd c_2.a() starting point stay as they are. The R fields are compile-time constants, so their values are copied into this class at build time. The whole dependent set has to be rebuilt together, or stale ids remain. After the imports go, a stray blank line remains at the top of the file, which is harmless.

Other work goes with this. The alsavex R class must declare drawable entries for space_hardware_fault_check_main_img, _speaker, _ear_phone, _micro_phone and _charging, and lib R needs color.color_f2f2f2. I still need to check the full contents of both for those names. ServiceGlideOption, TabContainerLayout and HardwareGlideOption get the same treatment. I should also search the project for any remaining R$ references in source, since any one of them will break the build in the same way.

A test should check, for each option, that the placeholder and error ids equal the expected R constants. It should also check the cache flags: memory cache skipped for the main, speaker and cache-only options and kept for the earphone, microphone and charging options, and only-from-cache set for cacheOnlyOption alone. A compile of the module with no R$ names left in source is the basic guard against the original failure coming back.